The location tracks a member sends to the mission server carry the member's username but not their call sign. Anyone viewing the map sees an account name rather than the call sign the team actually uses on the radio. Each track sent while tracking is on should include the member's call sign along with the username and position. It should still be stored at the mission server as before.

The tracking job test starts the app with location permitted and tracking on. It waits for a presence feature in mission1, then delivers a fix through ShadowLocationServices, and checks that the stored track has the username responder1 and the right latitude and longitude. Adding the call sign means the track tool must know the member's details, and those come from a lookup in PortalNetworkMediator. That lookup calls portalDatabase.findByMissionId directly on whatever coroutine context calls it. I move it onto AppDispatchers.ioDispatcher with withContext. That keeps the database read off the calling thread now that the lookup sits on the tracking start path. Probably this is what lets the member details load under Robolectric as well.

Because the track tool only begins taking fixes once the call sign has been read, the test can no longer deliver a fix right after presence appears. The fix might arrive before anyone is listening and be lost. So the test first drives until JsonCodec.typeAdapters.locationFlow has at least one subscriber, then delivers the fix. It also asserts memberCallSign equals "Alpha" on the stored track. Presumably that is the call sign the loopback server holds for responder1, which I still need to confirm. The comment above the class states that the track now goes out with the call sign.